The group adapters in the duplicate-media screens are hard to read and maintain. In the photo set adapter, fields and parameters have names that do not match what they hold: a scan callback is called `selectionState`, a result callback is called `prefs`, display options are called `requestManager`, and some parameters end in `2`. Loop variables for audio entries are called `imageEntry`, and one comment describes the title wrongly. The sibling video, audio and grid adapters have the same problems. Give these names that say what they are and fix the misleading comment. Runtime behaviour must not change.

Today `PhotoSetAdapter` stores its collaborators under names that point the wrong way. The `ScanCallback` lives in `selectionState`, the `ResultCallback` lives in `prefs`, and the `DisplayImageOptions` lives in `requestManager`. That last name suggests a different image library from the `ImageLoader` actually in use. The constructor takes `imageLoader2` and `requestManager2` only so those names don't clash with the fields. In `applySelection` the list is `arrayList` and each `AudioEntry` is `imageEntry`. `onBindViewHolder` has a comment saying the title shows the group's `getCount()`, but the code calls `getGroupTag()`. A reader trusting the comment would be misled.

The cause is only naming, not logic, so I want a pure rename that leaves every call and branch alone. For the callbacks I follow the role each type seems to play across the adapters. `ScanCallback` becomes `videoCallback`, matching what `AudioGroupAdapter` calls it, and `ResultCallback` becomes `audioCallback`, matching what `VideoSetAdapter` calls it. `ChangeCallback` keeps the name `callback` here, since that is the one this class actually calls `showSelectedSize()` on. `requestManager` becomes `displayOptions`. The constructor parameters take the field names directly, with `this.` telling them apart. In `applySelection` the list becomes `entries` and each item becomes `entry`. I keep the existing behaviour exactly. The entry at index 0 is forced unselected and removed from `AppState.selectedImages` if it was selected. Other entries only touch the selection and size totals when their state actually changes. `callback.showSelectedSize()` still fires once per change.

In `onBindViewHolder` I rename the parameter to `holder`. I also drop the `photoSetAdapter = this` alias, because a lambda already captures the enclosing instance and can call `onGroupChecked` directly. The order of operations must stay the same. The listener is cleared, `setChecked` runs, the grid adapter is set, and only then is the new listener attached. That way the bind-time `setChecked` cannot fire a recycled row's old listener. I will keep the comment that explains this and correct the title comment to say "tag". In the view holder the casts on `findViewById` are redundant if the project builds against an SDK with the generic signature. I believe it does, but that is worth confirming before I remove them.

The same pattern runs through the sibling classes, so they need matching treatment:
- In `VideoSetAdapter`, `selectionState`, `callback` and `prefs` become `selectionCallback`, `imageCallback` and `audioCallback`. Its `applySelection` gets the same `entries`/`entry` rename, and its `showSelectedSize()` calls move to `selectionCallback`.
- `AudioGroupAdapter` has its own misnamed `audioSetProvider` and `audioSelection` fields, plus `photoSets` and `statusCallback` parameters.
- `VideoGridAdapter` has `groupSelection`, `selectionTracker`, `requestManager` and `adHelper`.

Every use of a renamed field elsewhere in those classes must be updated. I should grep each class for the old names, including any uses of `videoCallback` and `audioCallback` in this adapter outside the methods I'm editing. Any subclass or outside code that reads these package-private fields directly would also break, so that needs a look.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour so a slip in the rename shows up:
- For `applySelection`, selecting a group leaves the first entry unselected and adds the rest once.
- Re-applying the same state does not double-count sizes or call `showSelectedSize()` again.
- Deselecting removes only the entries that were selected.
- Binding a row whose group is selected checks the box without triggering `onGroupChecked`.
- The title shows "Image Set " followed by the group tag.